DiagnosticCoroutine still carries a case 11 branch. That branch opens a SettingsPreferenceServiceClient for a SettingsPreferenceDataStore and a package name, then suspends until a SettingsClientReceiver delivers the outcome on the main executor. Nothing in the tree appears to start the coroutine with that case. It adds weight to an already long class and keeps imports alive that only it needs.

The goal is to take this case out of the built class. Its text should stay available, unchanged, next to the other unused coroutine cases, in case it is needed again. The remaining cases must behave exactly as before.

Case 11 in DiagnosticCoroutine spans three methods plus one constructor. The constructor takes a SettingsPreferenceDataStore, a String package name, a Continuation and the case index. create rebuilds the coroutine from primary and secondary. invoke calls create and then invokeSuspend with Unit. invokeSuspend does the actual work:
- it sets label to 1;
- it wraps the continuation in a CancellableContinuationImpl;
- it builds a SettingsPreferenceServiceClient from the data store's Context, using getMainExecutor, with the result routed through a SettingsClientReceiver;
- it returns either COROUTINE_SUSPENDED or the immediate result.

On a later resume, label is nonzero, so the body just returns the delivered value after throwOnFailure. The constructor only makes sense for this case, so if nothing calls it, the whole branch is dead. Before removing it I still need to search for any caller that passes index 11 or uses that constructor.

I want to move the branch out whole rather than trim pieces of it. If invokeSuspend lost its case 11 while create kept it, the class could still build an instance that drops into whatever default invokeSuspend has. Keeping invoke, invokeSuspend, create and the constructor together, with their text unchanged, in the same parked collection as the other unused coroutine cases means the branch can be restored as one unit if needed.

The imports need care. CancellableContinuationImpl, Context and SettingsPreferenceServiceClient appear to be used only by this branch, so they go with it. CoroutineSingletons, Unit, Continuation and the rest stay, because the other cases rely on them. SettingsClientReceiver, tdw.u and SettingsPreferenceDataStore are declared elsewhere, and I should check whether anything else still uses them once this branch is gone. Verification should cover three things: the class still compiles, cases 8 and 12 on either side behave the same, and a search confirms that no code path creates a DiagnosticCoroutine with index 11.